The device-rename screen lets the user tap save while the name holds something it will refuse, such as an emoji or only spaces. The tap quietly does nothing, and the user is left on the screen with no clue why. Save should only be tappable when the name can actually be saved.

Today the cooking-settings test types "Pan" plus an emoji into et_nick on NickActivity and taps tv_save. It then waits and checks that NickActivity is still on top. That pins down a silent refusal: the save button looks usable, and rejection happens only after the tap. The profile test does the same with a name of only spaces. I want the button's state to reflect whether the text is acceptable, so the rule has to be checked as the user types. Disabling the button is clearer than a tap with no effect, and clearer than adding a toast that repeats the refusal after the fact.

The test should pin down the state rather than the outcome of a tap. After typing the emoji name, tv_save must not be enabled. After typing "Kitchen pan", it becomes tappable again, the save goes through, we land back on Food3InternationalSettingActivity, and the new name shows. The spaces-only profile case needs the same assertion. The activity itself has to re-evaluate the button on every text change, and that still needs a look.